The goods and orders screens each carry their own nearly identical tab pager adapter, and the publish-goods screen has several separately named entry points. The off-sale goods list also lives apart from the published list, even though it behaves the same. I want these consolidated onto one shared tab adapter and one way to open the publish screen, so the tabbed "my" screens stay consistent and are easier to maintain.

MyGoodsActivity builds its two-page ViewPager with GoodsPagerAdapter, fed a list of BaseFragments. The on-sale list comes first and the off-sale list second, matching the tab indexes in updateTabs. MyOrderActivity does the same with its own MyOrderPagerAdapter. Both adapters only wrap a fragment list for the support FragmentManager, so I am switching both screens to the shared TabPagerAdapter from app.mine.fans. It takes the same manager and list arguments, which means the constructor calls barely change and the page order is kept. OffSaleGoodsFragment becomes a subclass of PublishedGoodsFragment in app.goods.listener that overrides getPublishFlag to return "0". That way its rows and edit button behave exactly like the published list instead of carrying a separate copy, and MyGoodsActivity only needs its import updated.

On the publish side, the submit button in handleClick calls PublishGoodsActivity.start2 with an empty id, and PublishedGoodsFragment calls startEdit with the item id. I am folding these into a single start(activity, id), where an empty id presumably means a new item. PublishGoodsActivity itself still needs to gain start and drop the old names. The runnable that calls reloadProvinces moves to loadProvinces. Any other callers of the removed adapters and methods still need a look. A test should pin down the tab order (on sale at 0, off sale at 1), that the off-sale list sends is_publish "0", and that both the new and edit paths open the publish screen with the right id.